Some UI classes have small readability problems: throwaway locals that are used only once, misleading variable names, and redundant casts on event payloads. This makes the screens harder to read and maintain. I want them tidied up with no change in behaviour, so later edits to this UI are less error-prone.

In NewYear's Item constructor, a local `ta2` is created only so it can be passed to `addActor` on the next line. Inlining it makes the row-art line match the intent: the image is `14 + id`, and nothing else refers to it. In the claim path, `GEvents.notice(5, ...)` casts the result of `GEventData.eventData(DefaultData.class)` to `DefaultData`. The cast looks redundant, probably because `eventData` is generic over the class it receives. I still need to confirm its return type and the parameter type of `notice` so that dropping the cast compiles.

Behaviour must stay the same. The order is still `execute()`, then the notice, then `PayItem.executeGoods(getGoods(getId()))`, and event code 5 and the image index are unchanged. The same cast cleanup belongs in GameSuccess, along with renames there and in LockUI. A test should check that claiming still fires notice 5 before the goods are granted.